Inline documentation rendering in Rider editors is unreliable. A request is thrown away whenever an item ends exactly at the end of the document, so doc comments near the end of a file never render. When no inline-doc highlighters are available yet, the code keeps re-triggering updates instead of waiting for markup to arrive. Inline docs should render consistently, including at the end of the file, without redundant update churn.

The item loop treats any item with textRange.endOffset greater than or equal to document.textLength as stale and drops the whole request with a warning. An end offset equal to textLength is a valid range, though: the item simply ends at the last character. So a doc block at the very end of a file always kills the request. The check has to become a strict greater-than, and the comment needs to say the same thing. A test should cover an item ending exactly at textLength, which must be accepted, and one ending past it, which must be rejected.

In computeItemsForEditor, when recalcStampedInlineDocHighlighters returns nothing, the code emits into myInlineDocAlarmFlow and errors if tryEmit fails. Now the protocol handler attaches InlineDocInfo to InlineDocHighlighterModel highlighters as they arrive, so markup events will probably drive the next update anyway. Self-scheduling here only polls, and it can hit the error path. I'll drop the emit and just return null, leaving the editor skipped until the next markup event. I still need to confirm that the listener aggregator actually fires on those events.